In AdjustAmountService, the method that loads adjustment detail records stores the loaded array in a local variable only to return it on the next line. As part of a readability cleanup across the draft services, this redundant local should go. What the method loads and returns must not change.

The method builds its QFilter array. That array includes extraFilter only when extraFilter is non-null. The method then calls BusinessDataServiceHelper.load with the adjust detail entity number, the selected properties "org,taxorg,ruleid,entrytype,adjustamount,totalamount,itemnumber" and those filters. It assigns the result to adjustDetails and returns it at once. The variable adds nothing. It is never changed, checked or logged, so the name carries no meaning the method's purpose doesn't already give.

I'll return the load call directly. Renaming the variable would still leave a pointless step, and the sibling cleanups in the other engines deal with vague names rather than with temporaries like this one. The entity, properties, filter order and the null handling of extraFilter all stay as they are, so callers get the same array, or whatever load returns when nothing matches. Nothing else in this file needs to change. A test should check that the same records come back with and without extraFilter.